On the insert-building screen, the frontage length (edtToolBar) loses its fractional part when a listing is submitted, so a value like 12.5 does not reach insertLand as entered. The presenter expects a double here, and the typed decimal should be kept.

Today the edtToolBar text goes through number() and the result is then cast to double for insertLand. The double parameter suggests fractions are expected, but number() is probably an integer parse. A decimal entry is therefore either truncated or rejected before the cast. The cast cannot recover what the parse already dropped. I want a small static helper that parses the text as a double. It should strip commas and trim whitespace the way amount() does, and return 0 when the text is empty or not a number. I won't change number() itself, because it also feeds edtMasahat, edtTabaghe, edtCountRoom, edtAgeHome and edtMasahatBana, and those probably should stay whole numbers matching their presenter parameters.

Stripping commas assumes they are thousands separators. If someone types a comma as the decimal mark, "12,5" becomes 125, so the input type and locale still need a look. A test should pin down that "12.5" reaches insertLand as 12.5, that "1,200.75" becomes 1200.75, and that empty or garbage text gives 0. It should also check that no other argument to insertLand changes.